The coupon goods list screen is out of step with the shared fragment base class and utility library. It still calls request, lifecycle and toolbar methods under names that the rest of the fragments have stopped using, and it uses an unclear collection-emptiness helper. It should be brought onto the same conventions as its sibling screens so it compiles and behaves consistently with them.

Right now CouponGoodsListFragment loads its page through sendRequest with a success callback and a failure callback. It overrides onInitView to register with EventBusActivityScope and bind the toolbar, recycler and refresh layout, and it sets up the toolbar through initToolbar. In appendData it checks for an empty first page with com.blankj.utilcode.util.f_2.a, an unclear name. Sibling fragments such as GroupBuyNotReachListFragment and WaterCouponFragment are moving to one vocabulary: onBindView for view setup, setupToolbar, CollectionUtils.isEmpty, and error-aware request helpers. This screen needs the same treatment or it will no longer line up with the base class.

The change is mechanical. I switch the request to postRequestWithError and keep the ISuccess<BaseResult> cast with onCouponsLoaded and onCouponsFailed. I rename the override to onBindView with the same body, so registration still happens there and unregistration still happens in onDestroyView. I call setupToolbar with the same title. In appendData I swap in CollectionUtils.isEmpty, keeping the pageIndex == 1 guard, so an empty first page still shows the empty view and a later empty page still falls through to loadMoreEnd. I need to check that postRequestWithError is the right helper here and not requestWithError, which the siblings use, and that BaseBackFragment declares onBindView, so the override is actually reached. A test should check that an empty first page shows the empty view, that a failed request reaches onCouponsFailed, and that the toolbar title is set.